The promotion purchase test for the "保养季 机滤满减" activity only checks that two selected items give "原价60.00 总数量2", then stages the order. It never checks the group-discount rule the promotion describes, 满10个享9折 counted in groups of 2. It should pin that below 10 pieces no discount applies and the page says how many groups are still missing. At 10 pieces the total should be 90% of the original price. The promotion's maximum must not block staging, and the staged order should keep the quantity and the discounted amount.

Right now the test adds two parts, "W712/95" and "W610/6", confirms the count line, fills the address, saves with txt_save, and expects the staged row to contain "共选商品2种   总数量 2". Nothing checks txt_gift_type, txt_total or txt_gift_content. So the discount rule could break, and the staged amount could be wrong, without this test noticing. Everything needed is already on the buy screen, so I only have to extend this test.

At 2 pieces I check that the type reads "满组打折" and that the total is still 60.00 with the hint "加油哦，还差4倍，就可以享受90.0折优惠". Four more groups of 2 are missing. I then raise the first child of the goods list by clicking its img_goods_add eight times through the expandable list adapter, which brings the quantity to 10. The count line becomes "原价284.00 总数量10". The total becomes 255.60, which is 284.00 × 0.9, and the hint changes to "已满5倍，可以享受90.0折优惠". I compare total and content as one joined string so a mismatch shows both at once.

The staging step checks that the promotion's maximum quantity does not reject the 10-piece order. I keep the "暂存成功" toast check. The staged row should now say "总数量 10" and contain "¥255.60", so the discount is saved and not just displayed. I assert the text the app shows today, "90.0折" included. Whether that wording is right is a separate question. Since only the test changes, if any assertion fails I will have to look at the promotion calculation code.